The menu fields in FontStyle are being renamed to say what they hold: the menu stack depth, the saved menu states, and the confirm dialog's title string. EndingTest still waits on the old depth field, so it reads a field that no longer exists and breaks. It should wait on the renamed depth counter.

EndingTest's ending flow presses the soft key, waits for gameState 11 (the unload), then waits until gameState is 2 and the stack depth counter is -1. Only then does it check that currentMenu is mainMenu and that Continue is flagged off. The counter it reads by name, queueSize, becomes menuDepth in FontStyle. The comment there already says the three stacks share one depth, which is -1 when empty. Emu.getInt goes through reflection, so nothing fails at compile time. The test would only fail at run time when the lookup hits a missing field.

The fix is to change the string to menuDepth and keep the condition exactly as it is. PauseTest notes that popMenu sets the state before it pops, so the wait must still check both gameState and depth together. MainMenuTest, PauseTest, CutsceneTest and ProgressTest need the same renames, including lastX to confirmTitleId. It's worth searching the tests for any other old names.